The SMS send-result listener reports charge outcomes through the ChargeUtils class it already uses for reporting and local state, yet it builds the report payload through a fully qualified path, com.ww.platform.utils.ChargeUtils. This ties the listener to that exact package location and mixes two ways of naming the same helper, which is confusing and makes relocating or consolidating the utilities harder. The listener should get all of its charge behaviour, payload serialization included, from the one ChargeUtils it already references. Reporting on success and failure must behave as before, for both regular and fast menus.

In ISMSListener, both the failure and success callbacks branch on the menu type. For a ChargeMenuInfoEntity or a ChargeFastMenuInfoEntity they build a ChargeRequestLXMoneyEntity from SMSHelper's order id with either CHARGE_REPORT_FAILED or CHARGE_REPORT_SUCCESS. Each then passes the serialized entity to ChargeUtils.chargeReportState and sets the local flag through ChargeUtils.chargeState. The reporting, the state flag and the constants all go through the unqualified ChargeUtils. Only the serialization step reaches for com.ww.platform.utils.ChargeUtils by its full name, in all four places.

That odd qualification is the problem. Either the imported ChargeUtils is that same class and the package prefix is just noise, or there are two same-named classes and the listener quietly depends on both. In either case the file is pinned to a specific package path, so moving or merging the utilities breaks it. I want serializeChargeRequestLXMoneyEntity to come from the same ChargeUtils as everything else, so I drop the qualifier at each of the four call sites. I could add a second import with an alias-like workaround, or keep the qualified name and document it, but Java has no import aliases, and keeping a hard-coded path defeats the goal. Calling it through the class the file already resolves is the simplest form.

This only compiles if the unqualified ChargeUtils actually exposes a static serializeChargeRequestLXMoneyEntity that accepts a ChargeRequestLXMoneyEntity and returns what chargeReportState expects. That probably means the method has to be present on, or moved to, that class in the other files being changed, and any remaining callers of the old qualified path still need a look so nothing is left pointing at a class that may go away. The serialization output must stay identical, because the server parses it.

For testing, I'd drive the listener's failure and success callbacks with each of the two menu types and check that chargeReportState receives the same serialized string as before for the matching status constant, and that chargeState gets false on failure and true on success. A build check that no reference to the fully qualified path remains is also worthwhile.